When stamping fails because a comprobante was already stamped, the stamp-and-print task should fall back to finding it on the SAT portal and importing it. Its catch is bound to a different error class than the other stamping tasks will use, so that recovery may not trigger.

StampAndPrintTask calls getIngresoService().stamp and catches AppException from com.belnovio.sat.errors. It treats that exception as "already stamped" and then searches the SAT portal by RFC, issue date and total. Across the sales, ingreso, nomina and cobranza tasks, and in PayrollService, there are AppException classes from several unrelated packages. These are being replaced by one shared type, com.belnovio.aux.error.SatGeneralError. PayrollService now throws that type. If this task keeps catching the sat.errors class, the stamp failure would probably escape the recovery branch and reach the generic failure handling instead.

I'll swap the import and the catch clause to SatGeneralError, and update the comment so it names the new type. The recovery logic itself stays as it is. What still needs a look is whether stamp on the ingreso service throws exactly this type for the already-stamped case. A test should stub stamp to throw SatGeneralError and check that the portal lookup path runs and the "ya fué timbrado" message is set.